Media items built from locally picked photos, videos, files and audio in ImgTextHomeworkFragment, and in several other publishing screens, have no file id. Anything that identifies, matches or removes an attachment by its id cannot handle freshly added local items. Each local item needs a stable, distinct id from the moment it is created.

Today, when the user picks photos, videos or files, or records audio, ImgTextHomeworkFragment builds a Media object per item. It sets the type, local path, file name and size (for audio, the duration), and for attachments the "1" flag. It never sets a file id. The id is probably filled in only after an upload or when the data comes from the server, so local items have none until then. Code that keys on the id, such as removal, de-duplication or the upload step that swaps in the server id, would then fail to tell local items apart. That part still needs a look.

The simplest stable key is the local path. It is already on hand and is unique per picked file, so I set the file id to file.getPath() in every place that builds a local Media. I do the same in SubmitRecitationMessageFragment, ModelEssayMessageDetailFragment, PublishClockRecordFragment and PublicClassNewEvaluateFragment, so they all behave alike. I still need to confirm that the upload step overwrites this temporary id with the server's id and does not send the path as if it were a real id. A test should check that each locally created Media of each type has a file id equal to its local path.